The test comments in the job tests still carry requirement codes such as V6, V7, W2, L1 to L10, and C2 to E1. They point at a requirements list that a reader of the tests has no way to look up. Each comment should state the behaviour it checks in plain words, so the tests can be read on their own. What each test does must stay exactly as it is.

In SearchJobTest the class Javadoc opens with "V6:" for search within sessions, sponsors, attendees and documents. It puts "V7:" before universal search and "W2:" before video playback. The inline comment on the universal-search step starts with "V7:". The Javadoc of searchFindsAndPlaysVideos starts with "V7 and W2:". The helper searchFinds is described as "V6 in one component's list". These codes add nothing unless you already know the requirements list they come from. In a comment, the words after the code already say what is checked. So I drop the codes and keep the prose. Where a code was the only subject of a sentence, I put in a short phrase instead, such as "Universal search:" or "Search in one component's list", so the sentence still reads properly. I don't want to keep the codes in brackets, because that would keep the same dependence on the list.

The same clean-up goes through the other job tests. In LogOnJobTest the L-codes come out of the Javadoc and the step comments, and in the event-download test "C2, C3, C5, C6, E1" comes out of the class comment. Other test files probably carry codes like these too, and I should search the test sources for any left. Only comments change. No assertion, step or string literal moves, so no new test is needed. Running the existing suites should show they still compile and behave the same.